Two bugs in the multiple-choice picker form element. Cancelling the picker sometimes restores the selection from when the model was bound rather than the last confirmed one. Rebinding a new model stacks duplicate child views. Cancel should revert to the state at opening, and rebinding should show one clean set of views.

Right now `saveInitStateOfChoices()` only runs when a new `FormViewMultiplePickerModel` is bound, just before `initViews()`. Cancel restores from that snapshot. So if the user confirms a selection and later opens the picker again and cancels, the choices revert to whatever they were at bind time, not to what was confirmed. The simplest fix is to take the snapshot again in `setupPicker()` every time the picker opens. I'm keeping the bind-time snapshot too, since the view may be used before the picker is ever opened.

The second issue is also in the bind path. `initViews()` is called on every bind without clearing earlier children, so rebinding (for example after recycling) probably adds duplicate views. Calling `removeAllViews()` before `initViews()` fixes that. I still need to check that `initViews()` rebuilds everything the view relies on and that no field keeps a stale child reference. Tests should cover three cases: confirm, reopen, cancel keeps the confirmed choices; rebinding twice leaves a single set of children; and header and placeholder still show after a rebind.